The Opus processor that encodes recorded PCM into a file cannot be configured by the code that drives it. That code cannot choose where each recording's file goes or hear about encoder failures. It also cannot tell one encoding run from the next. Recorders need all three to place, report and match each recording correctly.

Today `start()` tries to create the encoder. If that fails, the error goes to `errorCallback` and the encoder stays null, so later calls do nothing. `outputFilePath` is publicly readable but privately set. The class already holds an `outputPathProvider` and an `errorCallback`, but I see no way for the driving code to supply either. I'll add public setters for both. Taking a path provider rather than a fixed path lets each start get a fresh file, and I'll document that the path is asked for at each start. I still need to check where `outputPathProvider` is read.

For telling runs apart, I'll keep a `sessionId` that starts empty and gets a new random UUID at the top of `start()`, before the try. That way even a start whose encoder fails gets its own id, so an error can be matched to the attempt that caused it. Tests should check three things. The id is empty before the first start and different on every start. The provider is asked for a path on each start. An encoder creation failure reaches the handler set through `setOnError`.